The upload toast helper factory method takes two ints named only i and j. Callers and IDE hints get no clue what each one is for, so they are easy to swap. Give the parameters descriptive names and keep the behaviour exactly as it is.

Right now createUploadToastHelper looks up MCreateObjectApiGen through CommunicationManager's proxy. If the proxy returns an instance, the method passes both ints to it in the same order. If not, it returns null. Its doc comment says the factory gives the ints no meaning and does no range checks. That is true of the logic, but it leaves callers guessing from the names i and j alone. I plan to call them count and style, since that is probably what the provider's own method expects. I still need to check this against the MCreateObjectApiGen declaration so the names match the real semantics and are not my assumption.

This is purely a rename. The order passed on, the null fallback and the lack of validation all stay the same. I will not add checks or change the return type. Java callers bind by position, so no call site needs to change. Parameter names are not part of the signature, so binary compatibility is unaffected. The doc comment probably deserves a second look so it does not contradict the new names. No new test is needed beyond existing coverage. If anything is pinned down, it should be that both values reach the provider in their original order and that null comes back when the proxy yields nothing.